The map themes popup identifies map styles by bare integers (0, 1, 2, 3) when it picks which radio button to check and when it reports the user's choice back to its listener. It also sets its background with the raw color value -1, which only a comment explains. Anyone reading it has to know or guess which number means which style, and the popup can quietly fall out of step if the style values are ever redefined. The popup should refer to map styles and colors by name, and its behaviour should stay exactly as it is now.

Right now the popup's constructor switches on an integer style. Case 0 checks the device-default radio button, 1 checks the default button, 2 checks the dark button, and 3 also checks the default button. Any other value leaves the group unchecked. The radio group's change listener works the other way. If the checked button is the default one it calls onMapTypeSelected(1). A checked dark button sends 2, and device default sends 0. That is why style 3 is never reported back. The background is new ColorDrawable(-1), with a comment that explains -1 as opaque white.

The numbers mean something only because the map module's BaseMapStyle names them: DEVICE_DEFAULT, LIGHT, DARK and GREY. So the fix is to reference those constants here, in both the switch cases and the listener calls. I'm keeping the switch rather than moving to a map or an enum. A switch case label has to be a compile-time constant, so this works only if BaseMapStyle's members are static final ints. I still need to confirm that in BaseMapStyle, and that their values really are 0, 1, 2 and 3 in that order, or behaviour will change without anyone noticing. Converting the popup to an enum would ripple into the listener interface and its callers, which is more than this cleanup needs.

The asymmetry has to survive exactly. GREY still shows as the default button, and the default button still reports LIGHT, never GREY. I'll reword both comments in terms of the constant names so the intent stays visible. The default branch and its fall-through ordering stay as they are, and so does the missing break after the last case. For the background I'll use Color.WHITE, which is the same int as -1, so the explanatory comment is no longer needed. That means importing android.graphics.Color and the BaseMapStyle class.

No other file should need to change. The listener signature still takes the same int, and callers stay the same. A test should open the popup with each of DEVICE_DEFAULT, LIGHT, DARK and GREY and check which radio button is checked. It should also check that an unknown value leaves nothing checked. Selecting each button should give the listener DEVICE_DEFAULT, LIGHT or DARK. Selecting default after opening with GREY should report LIGHT. The popup background should be an opaque white ColorDrawable.